The fragments built on BannerOnePageFragment each override the banner hook, the content hook and the back-key hook under their own method names. They need to match the base class's single naming again so that the @Override methods compile and the content, the banner and the key handling keep working on every page.

PaymentSuccessFragment overrides onInflateContent, onInflateBanner and handleKeyDown. Its neighbours use other names for the same hooks: inflateContentStub, setupContent, onInflateStub, onSetupEmpty, onBackKey, onKey. The base class and EmptyActivity.BackKeyHandler now use one set of names: inflateContent and inflateBanner taking a ViewStub, and onKeyDown(int, KeyEvent) returning boolean. Because every method carries @Override, each mismatched name probably fails to compile. If the annotation were missing, the method would be silently ignored, and a page would lose its banner, its content or its back-key behaviour.

I'll rename the three methods and leave their bodies as they are. The payment page keeps swallowing every key, so the banner back button stays the only way out, through finishWithResult. Keeping one base class with fixed hook names is better than adapters or aliases in the base, which would keep the drift alive. The other fragments get the same renames, and some of them also have imports that still point at the old common package. A check should confirm that the payment layout and the two-viewstub banner inflate and that back is consumed.